WeChat sign-in on the login screen treats every server answer as a success. When the server refuses the account, the app still stores the login type, user info, avatar and token and closes the screen, so the user looks logged in when they are not. The server's refusal should instead be shown as a toast, with nothing stored and the screen left open. The Alipay and WeChat buttons also start sign-in even when the service agreement is unchecked. Finally, the countdown timer and the looping animations keep running after the screen is destroyed.

In the success callback of the WeChat app-login request, the code takes the response body and at once encodes Const.LOGIN_TYPE, Const.USERINFO, Const.LOGIN_HEAD and Const.LOGIN_ASSTOKEN into kv. It then sets MinePageFragment.TO_LOGIN and calls finish(). It never looks at body.status. An HTTP success that carries a refusal is therefore stored as a real login. I will keep that storing and closing for status 0 only. Any other status shows body.message through ToastUtil and stores nothing, so the user stays on the screen and can try again. The server's own message says more than a fixed string would.

The iv_ali and iv_wechat branches in onClick set change and go straight to getaliLogin() or wechatLogin(), whatever the agreement flag says. I will put the same guard in front of both: if agreement is false, show "请同意服务勾选政策" and return before change is touched. A half-started third-party flow is worse than never starting one.

The activity owns a 60-second CountDownTimer, and it starts ObjectAnimators with repeat count -1 that nothing ever stops. I will keep each animator in a list as it starts and override onDestroy. There I cancel the timer, cancel every animator, then call super. Cancelling a timer that never started should be harmless. timeTask probably deserves a look too.

A test should feed a WeChat sign-in answer the server rejects into handleMessage. It should then check three things: the toast carries the server's message, the activity is not finishing, and MMKV holds no LOGIN_ASSTOKEN. The existing test that taps iv_wechat expects the "WeChat not installed" toast. It probably relies on agreement being set, so its setup needs checking.

BaseActivity's shared toast changes alongside this to one built with Toast.makeText on the application context. That is likely so toasts from this screen show reliably and are caught by ShadowToast.